Packet subclasses use inconsistent, misleading method names. getPacketId actually returns the payload byte count. StatePacket calls the same things size() and canMerge. isValid and isSameAs do not say what callers use them for. I want one clear, uniform naming across all packets so the protocol code reads correctly.

EntityPacket overrides readData and writeData to move a single int entityId, and accept to dispatch to a PacketVisitor. getPacketId returns 4, which is the byte length of that int, not an identifier. isValid always returns true, and isSameAs compares entityId. Subclasses like EntityThreeBytePacket and EntityFiveBytePacket chain through super.readData and super.writeData, and their sizes grow from that base. StatePacket already diverges with size() and canMerge. So one concept has several names, and getPacketId actively misleads.

I'm renaming rather than adding aliases. Aliases would leave two names per concept and keep the confusion going. In this file that means read, write, handle, getPacketSize, isRequired and isDuplicate. The abstract Packet, every subclass, and every caller probably all need the same renames at once. Any subclass left on an old name would break compilation through its @Override. I also need to check that every super.read and super.write chain is updated. A test should write each packet and check that the byte count equals getPacketSize, for example 4 for EntityPacket. It should also check that read restores the same fields.